The owned-item repository no longer compiles against the updated membership library. The library has changed its logger entry point, the way receipts are nested in a receipt request, how owned items are written to the cache, and how an error result carries its error. It no longer provides the conversion of a server response's item list into owned items. The repository must build again and keep its behaviour: fetch, register and sync owned items, cache them on success, fall back to cached items on error, and clear everything when there are no receipts.

The repository has three flows: fetching owned items, registering a receipt, and syncing receipts. Each calls the remote and switches on the result. On `Result.Success` it converts the response's `ownedItems`, writes them to the `MembershipCacheImpl` along with the offline expiry date and, where relevant, the `rgToken` and a SHA-512 `tokenHash`. On `Result.Error` it returns a success built from the cached items that still carries the error, or the original result if nothing is cached. Logging goes through `Logger.getLoggerByName("Membership").log(...)` inside `runCatching`, so a broken logger cannot fail a fetch.

All of that is written against library shapes that have moved. The logger is now reached through the top-level `getLoggerByName` in `LoggerKt`, and its method is `debug`. I keep the `runCatching` wrappers and the message text exactly as they are. An error result now exposes `error` where it used to expose `state`, so the three fallback branches pass `result.error` to `Result.createSuccess`. The `when` over the result no longer counts as exhaustive with only the two subclasses. I add an `else` branch that throws `IllegalStateException("unknown result")`, which is what the billing repository and the use case also do. Writes of the item list go through `cache.setOwnedItems(...)`. The one spot that clears the cache still assigns `cache.ownedItems = null`, and I leave it alone.

Receipts now sit under `request.body.receiptData?.receipts`, and each `IAPReceipt` exposes its value through `getToken` instead of `code`. The hash is still the sorted values joined with no separator and hashed. The empty-receipt check in the sync flow now uses the nullable chain with `isNullOrEmpty()`. A null `receiptData` therefore counts as empty, which clears the cached items, the offline expiry date and the rgToken, and returns an empty success without touching the network, as an empty list did before.

The library's `toOwnedItems` extension is gone, and its import has to go with it. The use case now reads the cache with `filterIsInstance<OwnedItem>()`, so I follow the same idea. I add a private `List<*>?.toOwnedItems()` at the bottom of this file that maps null to an empty list and keeps only `OwnedItem` elements. Gson fills the response list without element types, so a filtering cast is the honest conversion. An unchecked cast to `List<OwnedItem>` would push the failure to whoever reads an element. Keeping the helper private and under the same name means the call sites in all three flows read as before. The trade-off is that an element that did not deserialize as an `OwnedItem` is silently dropped, not reported. Whether that can happen in practice depends on how the remote declares its response types, and that still needs a look.

Other files move in step. The billing repository, the Google membership use case and the product purchase manager switch to the new package locations, while the billing repository and the use case cast receipts to `IAPReceipts` and add the same `else` branches, and the use case also calls `isLoggedIn()` as a function. Nothing in this file's public signatures changes, so its callers should not need edits for its sake.

Tests should pin down the following. A successful fetch writes the items through `setOwnedItems` and the expiry date into the cache. An error with cached items returns a success that carries `result.error`. An error with no cache returns the original result untouched. A sync with null or empty `receiptData` clears the cache and skips the remote. A register with `isResult` set stores the hash of the sorted tokens. And a response list mixing `OwnedItem`s with other objects yields only the `OwnedItem`s, while a null list yields an empty one.